When the order redemption screen is closed while its network calls are still running, those calls keep going. If the order details or the redeem request comes back after the user has left, the callback still runs against a destroyed activity. It may load data into views that are gone, show an error toast, or open the exchange result screen from a dead context. This can crash or leak the activity. In-flight requests should be cancelled when the screen is destroyed, so that no result or error is delivered after the user leaves. The search, baby selection and school point screens need the same behaviour.

Right now `getDistributionOrderInfo` and the redeem call in this activity subscribe to their Retrofit observables and throw away the returned Disposable. Both run on `Schedulers.io()` and deliver on the main thread. The success consumer calls `loadDataToView` or `gotoExchangeResultActivity`. The error path goes through `ErrorConsumer(this, ...)` or a fallback that also jumps to the result activity. Nothing cancels them, so a slow response after `onDestroy` still reaches code that holds `this` and touches views. That is probably what keeps the activity alive and causes late navigation or toasts.

My plan is to keep every Disposable in one `CompositeDisposable` field on the activity. `onDestroy` then disposes it, right after it unregisters the receiver. A composite fits better than separate Disposable fields because the screen has two independent requests, and the redeem one can fire on a user action. Either may be in flight or finished when the screen dies, and disposing the composite handles both cases without null checks. I'll use `dispose()` rather than `clear()` because the activity is finished for good, and anything added afterwards should be cancelled at once. Wrapping each existing `subscribe(...)` chain in `disposables.add(...)` leaves the operators and consumers as they are.

One edge case: the redeem flow shows an `IosCircleLoading` before subscribing. Once the request is disposed, neither callback runs, so any dismiss in those consumers won't happen. The dialog goes away with the window anyway, but that is worth a look. A disposed request also means the server may already have handled the redemption while the client never learns the result. That is fine, because the user has left the screen. `SearchableActivity`, `MyBabySelectActivity` and `SchoolPointActivity` get the same treatment, each with its own `onDestroy` override. Other screens with fire-and-forget subscriptions probably need checking too.

A test should start a request against an observable that never completes, destroy the activity, and check that the subscription is disposed. It should also check that no consumer runs when a value is pushed afterwards. In particular, no result activity should be launched and no error toast shown after destroy.